The data binding implementation classes, such as SecurityQuestionsBindingImpl and the other *BindingImpl classes, mark their nullability with the annotations `@j.p0_2` and `@j.n0_2`. It is unclear what these annotations are, and the IDE, lint and Kotlin callers do not treat them as nullability hints. As a result, null-safety checks on binding constructors, `setVariable`, `setSecurityQuestion` and the bound view fields give no useful warnings. These classes should carry the standard AndroidX Nullable and NonNull annotations, with the same meaning the current ones are meant to express. Tooling can then flag misuse, and Kotlin interop sees proper platform types.

Right now every binding implementation uses two unclear annotations. From how they are placed, `@j.p0_2` means "nullable" and `@j.n0_2` means "non-null". The first sits on `sIncludes` and `sViewsWithIds`, which are explicitly assigned null in several classes. It is also on the `DataBindingComponent` constructor parameter, the `Object` argument of `setVariable`, the view model passed to `setSecurityQuestion`, and the optional `mCallback4`/`mCallback5` listeners. The second sits on the root `View` (or `View[] roots` in FooterBindingImpl) and on the final `mboundView*` fields that the constructor always fills. Tools cannot read these as nullability, so the information is carried but never checked.

The fix is a mechanical one-for-one swap: `j.p0_2` becomes `androidx.annotation.Nullable` and `j.n0_2` becomes `androidx.annotation.NonNull`. I use the fully qualified names, not imports. That leaves each file's import block alone and rules out clashes with any other `Nullable`/`NonNull` a file might later import. It also keeps the edit easy to check by search. I considered dropping the annotations altogether, but that throws away the contract on the public constructor and `setVariable`, which callers rely on. I also keep the mapping exact and do not re-judge any single site. For example, `sViewsWithIds` stays Nullable even where it is assigned a new `SparseIntArray`. That way the behavior and the declared contract stay as they are now.

The swap has to cover every binding class, including ones beyond these few, so a project-wide search for `j.p0_2` and `j.n0_2` should come up empty afterward. I still need to confirm that the module already has the androidx.annotation artifact on its compile classpath; it probably does through the data binding dependencies. I also need to check whether anything else references the `j` annotation types, which would tell me whether they can go once no class uses them.

Nullability annotations probably have no runtime effect, so behavior should not change. The real check is that the project compiles and that no old annotation references remain. A useful extra check is that lint or Kotlin now sees `root` as non-null and `bindingComponent` as nullable on one of these constructors. A quick inflation of a binding such as SecurityQuestionsBindingImpl, through `mapBindings` with the same slot count of 7, should behave exactly as before.